The Synonor scale connector has several robustness problems. The worker thread that runs the one-minute connect timeout never exits, so each connection attempt leaves a thread behind. When fetching user info fails, or a measurement record comes back with an error code, the connection stays open. A basal metabolic rate with a fractional part crashes parsing. Logging a future-dated measurement can throw when the last record has no information. Height sent to the device can be formatted with a comma on devices in some locales. Sync should clean up after itself and tolerate these inputs.

The connect path prepares a Looper on a worker thread when the BLE manager state is 1. It creates mSynonorConnectHandler to post the one-minute timeout and then enters Looper.loop(). removeSynonorTimer only removes synonorConnectRunnable and nulls the handler. Nothing ever quits the loop, so the thread blocks forever and a new one accumulates with every connection. The fix is to quit the handler's looper inside removeSynonorTimer before dropping the reference. I prefer quitSafely over quit so that any message already due is still delivered, not thrown away. The comment near Looper.prepare should also say that removeSynonorTimer is what ends the loop. One thing I still need to check is that this handler's looper always belongs to that dedicated worker thread and never to the main thread. Quitting the main looper would be fatal.

Two callbacks finish without disconnecting. In the user-info callback, the failure branch only logs "synonor Failed to retrieve user info", and the session then hangs on an open GATT link. In the measurement-record callback, any errorCode other than -1 skips the whole body. No next record is requested and nothing closes the link. The existing comment even says so. In both places I'll call tntDisconnect, which the success paths already use. I'll also update the comment so it says the connection is now closed. It's worth checking that tntDisconnect copes with being called when the link is already half-torn down, since errors may arrive in that state.

The BMR parse uses Integer.parseInt after a pattern that allows up to two decimals, so "1500.5" passes the check and then throws NumberFormatException. The pattern's dot is unescaped, so other characters in that position also pass. Widening the parse to Double.parseDouble and casting to int truncates toward zero, which is what I want: 1500.5 becomes 1500. Parsing as a double matches how weight, BMI and body fat are already handled. Tightening the regex would still reject legitimate fractional values, so I won't do that.

In the futureData branch, the log line reads information.getDate() from the last record retrieved. That record isn't always the one that set futureData, and its information can be null, which throws before the ACTION_FUTURE_MEASUREMENT broadcast is sent. Guarding only the log with a null check keeps the broadcast intact. I'll also update the comment to say nothing is logged in that case.

Height is formatted with new DecimalFormat("##.##"), which uses the default locale's symbols. In German or French locales that produces "172,46", which the device probably can't read. Passing DecimalFormatSymbols for Locale.ROOT pins the separator to a dot while keeping the two-fraction-digit rounding. This needs imports for DecimalFormatSymbols and Locale.

Tests should cover several things. Check that the worker thread terminates after removeSynonorTimer runs. Check that tntDisconnect is invoked on user-info failure and on a record error code other than -1. BMR "1500.5" should yield 1500 and "1500" should yield 1500. A futureData case where the last record's information is null should still broadcast without throwing. Height 172.456 should format as "172.46" with the default locale set to Locale.GERMANY.